Several repositories each carry their own copy of the same request-observer code. Every copy logs a failure, switches the loading indicator off when a request ends, and, for save/delete-style calls, reports true only when the reply status is "success". The copies differ only in the log text and in how the status is read from the reply, so a fix to one is easily missed in the others. I want this behaviour written once and shared, with each repository keeping exactly what it does today: the same loading, the same true/false results and the same failure messages.

In NotepadRepository, the note list request uses an anonymous Observer. Its onError logs " 记事本列表获取失败 ： " plus the message and sets loadingStatus to false, and its onComplete also sets loadingStatus to false. Save and delete go through a private inner ResultObserver. That observer publishes "success".equals(getStatus()) to its target, and on error it logs " onError : ", publishes false and clears loading. CaseDetailRepository, MainRepository and MineQuickRepository repeat the same empty onSubscribe and the same onError/onComplete pair almost line for line. MineQuickRepository differs only in that it reads BaseResponseBean.status as a field, not through a getter.

I plan two shared pieces in the repository package. The first is an abstract LoadingObserver that takes a tag, a failure text and the loading LiveData. It owns onSubscribe, onError and onComplete and leaves onNext to each request. The anonymous observers become subclasses of it that only implement onNext, and the note list passes its own failure text so the log line stays the same. MainRepository currently imports SingleObserver, so at least one call there is probably a Single. For that reason LoadingObserver also implements SingleObserver, and onSuccess runs onNext and then onComplete, which clears loading the same way the stream path does. The second piece is a generic ResultObserver that takes the tag, the loading LiveData, the target and a function that pulls the status out of a reply. Here that function is ResponseResult::getStatus, and in MineQuickRepository it is bean -> bean.status.

I could instead make the response classes share an interface with a status getter. That would mean changing network value objects just to tidy up the repositories, and the field-versus-getter difference shows that the beans are not uniform. Passing a small extractor keeps the network layer as it is. Each repository keeps a private resultObserver(target) helper so that its call sites stay one line and TAG and loadingStatus are not repeated everywhere.

The details I have to preserve are these. On error, a result observer must publish false to its target as well as clear loading, not only clear loading. The "success" comparison must stay null-tolerant, so a null status yields false. The note list's "missing pager" branch in onNext stays local. CaseDetailRepository's DetailObserver becomes a LoadingObserver subclass with " 案件详情获取失败 ： ". The imports of Observer and Disposable that are no longer used have to go.

A test should check the following. Loading goes false on completion and on error, and for Singles on success. A result observer publishes true only for "success", and false for any other status, for a null status and for a failed request. Each subclass's onNext still delivers its data unchanged.